Every Robolectric job test that needs a signed-in user carries its own private copy of the same sign-in walk. The copies launch the app, enter an email, then a password, pick the first event and land on the main tab screen. The list-jobs test has one, and so do the exhibitor, map, scan and lead tests. They differ only in small ways, such as which user signs in. When the sign-in screens or their view ids change, each copy has to be fixed by hand. I want one shared way for these tests to sign in, either as the default user or as a named one, so the flow is defined in a single place.

In ListJobsTest, the private signIn() calls mHost.launch() and types "ada@example.com" into R.id.emailAddress, then clicks R.id.submit_button and settles. It does the same with "ada-password" in R.id.password. It then finds R.id.event_picker_list, performs an item click on position 0, settles, and casts the result to MainTabActivity. Four tests call it: the subject/list test, the speakers test, the files test and the search-box test. The exhibitor and map tests have a nearly identical copy. The scan and lead tests have the same walk for Grace, using "grace@example.com" and "grace-password". So the duplication is real, and the only thing that varies is the credentials.

I'll add a small shared test helper in the me.welretor package, probably called SignIn. It has a static signIn(ActivityHost) that signs in as Ada, and an overload that takes an email and a password. It takes the host as a parameter rather than living in a base class. The tests already each own their mHost and sServer fields, and a static helper fits them without forcing an inheritance change on every class. In ListJobsTest, each call site becomes SignIn.signIn(mHost) and the private method goes away. The android.widget.EditText import is then unused, so it goes too. ListView stays, because the file still uses it elsewhere.

The other copies need the same treatment. ScanJobsTest keeps its own signIn(), because it first grants the CAMERA permission, and then it delegates with Grace's credentials. LeadJobsTest's openScanner() delegates the same way. LeadJobsTest also has an @Before that nulls EventQueueManager's mInstance through reflection. ScanJobsTest has a comment saying the request-queue singleton keeps the first test's token. I'm dropping that reset from the lead test, so the shared helper probably has to forget the queue itself before signing in. Otherwise a second user, or a second test, would be sent with a stale token. I still need to check that this holds for every class that now goes through the helper.

There are small differences between the copies. ListJobsTest's version reads the event list straight from the result of settle(), while the map and exhibitor copies store the screen first. These behave the same, so one implementation covers both. The helper's return is cast to MainTabActivity, just as in the old code. If sign-in lands anywhere else, the tests fail loudly at that cast, which is also what the lead test's class assertion was checking.

For verification, the existing job tests are what pins this down. All four ListJobsTest tests, along with the exhibitor, map, scan and lead tests, should pass unchanged through the shared helper. Any test that runs after another in the same class must still get a fresh, correct token.